The device add coordinator is meant to keep at most one device add in flight and to queue FCM token, OEM token and GDPR opt-out requests that arrive meanwhile, replaying them once the current result is handled. Today these entry points and the result handling can run on different threads at the same time. A request can then be lost or duplicated, or a result can be handled before its own add is recorded as running. This leaves the server with a stale token or opt-out state. The bookkeeping should hold under concurrent callers.

The manager tracks its state in plain booleans: deviceAddInProgress, oemTokenPending, gdprOptOutPending and probably a matching FCM pending flag. Each entry point (registerDevice, registerFcmToken, registerGdprOptOut, registerOemPushToken) checks deviceAddInProgress and then either sets a pending flag (registerDevice queues nothing) or calls initiateDeviceAdd. processTaskResult clears the in-progress flag first, even for a null result, and then replays whatever is pending. None of this is guarded, so every path is an unsynchronized check-then-act on shared fields.

The result probably arrives on a background thread while the register calls come from app or push threads. Two callers can both see deviceAddInProgress as false and both start an add. A token request can set its pending flag just after processTaskResult has read it, so it is never replayed. The worst case is that the task finishes and processTaskResult runs before initiateDeviceAdd has marked the add as in flight, which leaves the flag wrong for the next caller.

I'm making all of these methods synchronized on the instance, including processTaskResult and the private initiateDeviceAdd. Marking the flags volatile or switching to AtomicBoolean would not work, because the decision reads one flag and writes another, and the replay in processTaskResult has to see a consistent set. One monitor covers all of them. Java monitors are reentrant, so processTaskResult can still call the register methods from inside its replay. initiateDeviceAdd is only reached from methods that already hold the lock, so marking it too is defensive and documents the rule. The class comment should say that the flags are only touched under the lock.

One risk still needs a look. If initiateDeviceAdd, or the task it submits, ever waits on completion synchronously while another thread needs the lock to run processTaskResult, this would deadlock. A pure fire-and-forget submit is fine. When the app is disabled, initiateDeviceAdd still returns early and leaves the pending flags alone. Tests should call the register methods concurrently with result processing and check three things: only one add is started at a time, a token or opt-out that arrives mid-flight is replayed exactly once, and a result delivered immediately cannot clear the flag before it was set.